When building the evaluation plan for a course remark, only the first matching evaluation type, and only the first matching evaluation sub-type, end up in the result. Any further matches are silently dropped, so the plan is incomplete. Every matching type and sub-type should be included.

In both places the code walks through candidates. When a candidate matches, it adds `EvaluationLevelEnum.fromCodeName(EVALUATION_TYPE)` (or `EVALUATION_SUB_TYPE`) to `evaluationPlanList`, records the code in `enumValue`, and then breaks out of the loop. The `break` is what causes the bug: as soon as one type or sub-type matches, the rest are never looked at. I'll replace `break` with `continue` in both spots so scanning goes on and every match is collected. The match handling sits at the end of the loop body, so `continue` only keeps the loop running and skips nothing. I'm keeping the change this small rather than reshaping the loops, so the ordering and the surrounding conditions stay exactly as they are.

The edge case is repeats. If the same code can match more than once, both `evaluationPlanList` and `enumValue` could now get duplicates. I still need to check whether `enumValue` is a set or is used as a guard before the add. A test should build input with two distinct matching types and two distinct matching sub-types, and assert that all of them appear in `evaluationPlanList`, in iteration order.